Our code imports FutureCallback and Ion from in-house pl.torvavik.async and pl.torvavik.ion copies. Other code, including the Settings Ion configuration, is moving to the upstream com.koushikdutta async and ion libraries. This file should use the same upstream classes, so callbacks and Ion instances match everywhere and the build stays consistent.

This file imports FutureCallback from pl.torvavik.async.future and Ion from pl.torvavik.ion. Alongside it, Settings is switching to com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback, and its SSL middleware type changes from SpdyMiddleware to AsyncSSLSocketMiddleware. The in-house pl.torvavik.async.future package itself now imports the upstream Cancellable and FutureCallback. If this file kept the local Ion and FutureCallback, the callbacks it builds would probably not be type-compatible with what upstream Ion's futures expect. So I only swap the two import lines. The Ion and FutureCallback API the file calls probably matches upstream closely enough that call sites need no edits, but I still need to check each use.

I am not adding a bridge or adapter. A half-migrated file would mix the two Ion worlds, and swapping the imports keeps the change small. Other callers of the local packages need the same treatment. The build should also stop depending on whatever local Ion classes nothing uses anymore. For testing, a request started from this file through Ion.getDefault should complete and deliver its result to the upstream FutureCallback.